The sealed type that list items use to report clicks and modifications has the unclear name Action3 in this view model. Other view models refer to it as Action. One self-describing name for list-item user actions should be used everywhere, so the handlers read clearly and consistently.

Right now LockAccessLevelViewModel.handleAction takes an Action3<LockAccessLevelItemIdentifier> and branches on Action3.Modification, which logs that no modifications are allowed and yields 1, and on Action3.Click, which dispatches on item.identifier for ID_NONE, ID_GUEST, ID_OWNER and so on. The guest list and schedule view models use the same sealed type under the name Action. That split is confusing, and neither name says that these are list-item user actions. I'm renaming the type to ListItemAction, which is more descriptive and less generic than Action and less arbitrary than Action3, and updating the import and both branches here. The when branches keep their behaviour, only the type names change.

This is a mechanical rename, apart from LockAccessScheduleViewModel.handleAction also gaining the IdPolicy type argument, so other files have to follow: the type's definition, GuestListV2ViewModel, LockAccessScheduleViewModel with its onItemClick and onItemModification signatures, and probably the ItemActionHandler interface and any adapters that build these actions. Compilation is the main check. A test should still confirm that a Modification yields 1 and that level clicks yield 0.